When the user-info screen opens, the stored referral code should be shown to the user, but today it is not. The screen's custom command carries types that the profile screens don't dispatch on. The code and the show-title flag need to reach the screen in the form it reads.

On setup the presenter copies the stored code from the ReferralStore into referralCode, which checkReferralCode later compares with the store. It then calls sendCustomAction with CustomActionType.SET_REFERRAL_CODE and a ReferralCodeValue holding the code and showTitle. sendCustomAction wraps these in a CustomAction and emits it under ProfileCommand.CUSTOM. The profile screens instead dispatch on the ordinal of app.ui.model.ProfileField, and that enum declares no constants. So the screen can never recognise this action.

I could adapt the screens to CustomActionType. Instead I'll keep the presenter on the screens' own model. I'll add SET_REFERRAL_CODE to ProfileField as its first constant, because the screens read ordinal 0 as "set referral code". sendCustomAction will build a ProfileEvent, and the payload becomes a UserInfo(code, showTitle). I'll use fully qualified names, probably to avoid clashing with existing imports. Other callers of sendCustomAction and any remaining uses of CustomActionType still need a look.

A test should check that, after setup, the CUSTOM emission is a ProfileEvent with ordinal 0 carrying the stored code and showTitle. It should also check that referralCode still matches the store.